Tapping the image-pick control in this fragment is unreliable on devices below Android 13. The in-app picker is set up through calls whose meaning is unclear, the image loader is a keyboard helper, and no request code is passed, so the picked image may never come back to the screen. The storage-dialog branch and the Android 13+ path also use unclearly named fragment methods. This picker should work like the app's other image pickers: JPEG or PNG only, one image, a selection counter, a camera option, and a result the screen can handle. The dialog should close the usual way.

Today, when storage permission is present and the device is below TIRAMISU, the code builds an `ImagePicker` from a `PickerContext` and an `EnumSet` of `ImageFormat.JPEG` and `ImageFormat.PNG`. It then calls a chain of methods (`configure`, `maxSelectable(1)`, `countable`, `capture`, `showPreview`, `thumbnails`, `start`), passing a `KeyboardUtil` as the image engine. Several other calls are unclear: the authorization tip is read through `fragment.D()`, the Android 13+ photo picker is started with `fragment.t0(..., 1000)`, and the storage dialog closes with `dialog.u0(false, false)`. Because `start()` takes no request code, I cannot tell which code the activity receives, so it is unclear whether its result handling ever matches.

I want to call the picker library's own builder directly: `Matisse.from(activity)` with `MimeType.JPEG` and `MimeType.PNG`, `maxSelectable(1)`, `countable(true)`, `capture(true)`, `PickerImageEngine` as the image engine, and `forResult(800)`. This matches how the report, feedback and album-dialog pickers are being rewritten, so all entry points share one engine and one request code. I considered keeping the wrapper and only swapping the engine. I'm not doing that, because the wrapper's no-argument calls hide whether options like preview and thumbnails do anything, and I won't carry them over. The unclear fragment calls become `getResources()`, `startActivityForResult` and `dismiss()`, which say what they do.

Edge cases: the permission-denied branch must still show the authorization dialog when `refuse_Storage` is stored, and otherwise ask for permission. The Android 13+ path keeps request code 1000 while the library path uses 800. I still need to check that `onActivityResult` in the hosting activity handles both codes and reads the library's result format for 800. I also need to confirm that `dismiss()` behaves like the old call in the default branch, and that `bottomClickListener` and the refusal-flag logic after it still run.

A test should pin down the following. Below API 33 with permission granted, the picker opens limited to JPEG and PNG with one selectable image and request code 800. On API 33+, `ACTION_PICK_IMAGES` is launched with 1000. With a stored refusal, only the authorization dialog appears. The default branch dismisses the storage dialog.